The view-binding classes for company_news_layout and several sibling layouts (company_info_layout, activity_list_member_reaction_list_view, colleague_profile_layout and others) look up their layout and view IDs through com.ms.engage.AppResources, with ViewIds as the holder for view IDs. The bindings should take these IDs straight from the module's standard generated resource class, com.ms.engage.R, the way view binding normally does, so that they stay in line with the actual resource definitions. Inflation and binding behaviour must stay exactly the same. That includes lookup order, the first-missing-view error, and the attach handling.

Today CompanyNewsLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.company_news_layout with attachToParent always false and calls parent.addView itself when asked. In bind, it resolves each child through AppResources.ViewIds.* inside the labeled missingId block. Each lookup assigns the id first, so a failed findChildViewById breaks out with that id still set, and the exception names the first missing view. The sibling bindings follow the same pattern.

These IDs should come from the project's generated R class: R.layout for the layout and R.id for views. Going through a separate holder is an extra layer whose values have to match R exactly, and I haven't confirmed how AppResources gets its values or whether anything else still uses it. I'd rather not touch or delete that holder as part of this. Switching the bindings to reference R directly removes the indirection at the place where IDs are consumed. One alternative is to keep AppResources and make its fields alias R. That would keep the extra layer, though, and bindings are normally expected to read R directly, so I'll go with direct references.

The work is mechanical. I swap the import from AppResources to R, change the inflate call to R.layout.company_news_layout, and rewrite each ViewIds.x as R.id.x, keeping every name exactly as it is. The two near-duplicates need care. bottomNavigation is a RelativeLayout and bottom_navigation is a CardView exposed as bottomNavigation1, and each must map to its own R.id field. If they were merged or swapped, the lookup would read the wrong view type. The order of the lookups stays as it is, since that order decides which id the error message reports when several views are missing.

The same substitution has to happen in every other binding that imports AppResources: CompanyInfoLayoutBinding, ActivityListMemberReactionListViewBinding, ColleagueProfileLayoutBinding, and the rest. After that I need to check whether any code still references AppResources.layout or AppResources.ViewIds. If nothing does, the holder can probably be dealt with separately. Every name used, such as company_news_pulltorefresh_listview, feeds_empty_list_label, headerBar and progressBar, needs to exist in R.id, or compilation fails. That's useful, because it catches any mismatch immediately.

For tests, I'd inflate company_news_layout through the binding and assert that every field is non-null and is the view found under the matching R.id. Removing a view should make bind throw with that view's resource name, and the check should follow the existing order. bottomListView comes first, so with everything missing the error should name it. I'd also confirm that bottomNavigation and bottomNavigation1 are distinct views. For attach handling, inflating with attachToParent true should add the root to the parent, and with false the parent should stay empty.